Some feeds that use the activity list, such as one already scoped to people the user follows, should not show a follow button on each item, but the adapter always shows it when the usual conditions hold. Screens need a way to turn it off. Separately, after unfollowing from a feed item the item still counts as followed, so the button state goes stale. The listener setter is also to be renamed to setActivityActionListener, and callers must use that name.

Today the follow button in ActivityAdapter is visible whenever followAbleUser is non-null, the friend is not already followed, and the work's author is not the signed-in user (a signed-out user counts as passing that check). No caller can suppress it for a feed where it makes no sense. I plan to add a showFollowButton field that defaults to true, so existing screens keep their behaviour. I will give it a setter next to setShowTopBorder and put it first in the visibility condition. I prefer an adapter flag over having callers hide the view after binding, because the adapter re-binds rows and would undo that.

The follow callback has two problems. onUnfollowResult sets following to true, which is wrong; it should be false. Both callbacks call c(), whose purpose is unclear. After changing the model, what the row needs is a rebind, so I will call notifyDataSetChanged() directly in both. A full refresh costs little here and is safe. Updating only one item would need a position lookup that the listener may not have.

I am also renaming setActionListener to setActivityActionListener. Every caller must be updated, so the other screens that build this adapter need a look. Any screen that should hide the button has to call setShowFollowButton(false). Tests should cover four cases. With the flag off, the button is never visible even when all other conditions hold. With the default, visibility matches the existing rules. A successful unfollow leaves isFollowing false and triggers a refresh. A successful follow sets it true.